In the IA64 register table, %f127 is the only floating register not marked as floating point. Any code that checks whether a register is floating point gets the wrong answer for %f127. It should be classified the same way as %f0 through %f126.

IA64RegFileInfo builds each floating register with the same constructor call and then sets _isFloatingPoint to true. %f124 through %f126 follow that pattern. %f127 also gets unique number 264 and the same true/false arguments, but nothing sets the flag afterward. A comment even calls it out as the only floating register without the flag. So %f127 is probably treated as a non-floating register wherever _isFloatingPoint is consulted, for example when picking a register class or deciding how to read or print its value. Nothing explains why it would be special; it is the last register before the predicates, which start at 265, and it looks like a dropped assignment.

The fix is to set the flag on %f127 the same way as its neighbours and to reword the comment so it no longer describes the exception. I am not adding a special case somewhere else, and I am not changing the constructor signature for every register. Either would touch far more than one missing line. Predicates stay unflagged. A test should check that every register from %f0 to %f127 reports floating point, and that %p0 does not.